The touch-handling helper in MainActivity that returns the key under a touch point is named like a yes/no check, "isPressingKey", but it actually returns a Key, or null when nothing is under the touch. Give it a name that says what it returns, so the touch code reads correctly.

The helper takes touchX and touchY and returns a Key. Per its comment, black keys take precedence and it falls back to the white key under the touch. It is called in two places: where a pointer goes down, to get pressingKey, and where a pointer moves, to get k. The "is" prefix suggests a boolean, which is misleading right next to the finger bookkeeping that compares keys held by other pointers. I'm renaming it to findKeyAt, which says it looks something up at a coordinate and may find nothing.

This is a pure rename. The signature, body and precedence logic stay as they are, and both call sites switch to the new name. It is private, so nothing outside the class can reference it. The only check needed is that the class compiles and touch behavior is unchanged. No new test should be needed, since behavior does not change.